Across the activities, throwaway names such as tmp, temp and tempStr hold meaningful values: the server's paging limit, member counts, lists of members or comments, photo keys, request URLs. Each should be renamed to say what it holds, so the response-handling code reads clearly. Behaviour must not change.

In ScheduleAcitvity's response handler, the trimmed "limit" value from the parsed returnData map goes into a local called tmp. It is checked with TextUtils.isEmpty. If empty, limit becomes 0; otherwise limit gets Integer.parseInt(tmp). The name says nothing, and a reader has to trace back to returnData.get("limit") to know it is the limit's text form. I am renaming it limitText, which tells it apart from the int field limit it feeds. Something like limit would clash with that field, and limitStr is less clear.

This is a pure local rename, so the empty check, the parse, and the later state == 1000 branch stay the same. The same sweep covers TrainPunchinActivity's identical limit block and other tmp/temp locals elsewhere. Each needs a name for its own contents: memberCount, members, comments, photoKeys, url. No new test is needed beyond confirming it compiles and list paging still behaves the same.